When a pair that includes a special tile is eaten, any items the two selected tiles carry are credited more than once, so refresh, time and hammer stocks go up too much. Each cleared cell's item should be counted exactly once.

In the special-eat branch of playScene, the tile clearing is left to XuLyAnDacBiet. The branch itself removes the effect overlays for the selected pair and detaches their item sprites from etEffectBg. It also calls CongVatPham for each of the two selected tiles whose vatPham is above zero. XuLyAnDacBiet probably credits the items of every cell it clears, and the selected pair is among those cells. That means the pair's items are added twice. I still need to confirm that XuLyAnDacBiet really credits the selected pair and not only the cells around it.

The fix is to drop the two CongVatPham calls here but keep the detachChild calls, because the sprites still have to disappear. The other option is to skip the pair inside XuLyAnDacBiet. That would split one rule across two places, so I prefer to let the routine that clears the tiles do all the crediting. I'll also update the comment to say this.

A test should eat a special pair that carries an item, for both the same-type effect and the bomb effect. It should then check that each stock (soRefresh, soTime, soBua) rises by exactly one per removed cell that held that item.